The shop job tests stop short in two places. In the special-detail flow they check that "add to cart" raises the count, but never that the "pay" button then adds the item and opens the cart. In the pay-success flow they check "view orders", but never "back to home". Covering these taps exposes a second problem: once one test clicks a view that leaves its window, later tests' taps are silently dropped. The tests should cover both taps, and each test should start with clicks working.

Right now the special-detail test ends after waiting for the member's cart count for product 101 to reach 5. The pay-success test ends once OrdersAllActivity opens. I want the first to go on and tap R.id.pay, expect CartActivity next, and assert the count is now 6. I want the second to start ShowProductPaySuccess again, tap R.id.goto_home, and expect SpecialsActivity. The catch is ButterKnife's DebouncingOnClickListener. After a click it clears a static `enabled` flag and sets it back through a post on the view. If the view has left its window, that post probably never runs under Robolectric. The flag then stays false and every later click in the JVM is ignored. Both new taps finish or replace the screen, so they are exactly the kind of click that leaves it stuck.

I could idle the main looper in teardown, as the wifi tests used to do. But that can't run a post that is tied to a detached view, so it doesn't help here. Instead I set the static field back to true by reflection, both before each test and after it. Doing it in setUp guards this class against whatever earlier test classes left behind. Making it an @After as well cleans up after our own taps, so later classes don't inherit a disabled flag. setUp then has to declare `throws Exception`. The tests that matter are the ones that tap after an earlier test has navigated away: they must still register the click.